OTP checks in sign up, forgot password and wallet linking are decided inside the app: the code that was sent comes back to the app (as an intent extra and a field on the OTP screen) and the typed digits are compared locally. The server should be the one that accepts or refuses an OTP, and no response to the app should carry it. A wrong code must still show "Invalid OTP", must not register anyone or change a password, and must leave the user able to try again or resend. The tests need to follow this.

Today the OTP tests lean on the app knowing the code. The resend test in OtpVerificationActivityTest reads `screen.otp` before and after tapping resend. The wrong-code test builds an intent by hand with an `otp` extra of 4821, types 4812 and expects "Invalid OTP" to show up in `app.describe()`. That only works because OtpVerificationActivity holds the sent code and compares it locally. Once the server stops returning the code, neither `screen.otp` nor the `otp` extra means anything, and these tests would pass or fail for the wrong reasons.

The tests need a way to know the code the way a real phone does, from outside the app. The fake server records what it sent under `sent_otps`, so I'll read it with a small helper, `SignUpActivityTest.sentOtp(app, mobile)`, and make `open` and `fill` package-visible so other test classes can go through the real sign-up form. I could keep launching OtpVerificationActivity with a hand-built intent, but then no OTP is ever requested from the server and there is nothing for it to refuse. Driving the real flow is the only honest way to test a server-side refusal. The resend test will compare `sentOtp` before and after and type the fresh value.

For a wrong code I pick whichever of 1111 and 2222 differs from the sent one, so the test never types the real code by chance. After the refusal, which is now expected as a toast, the boxes should be empty, resend should be visible, the screen should still be current and not finishing, and the users array should still hold 2 entries, so no account was created. In the forgot-password flow the wrong code probably only gets checked when the new password is submitted. So that test goes on to the reset screen, expects the "Invalid OTP" toast there, stays on ResetPasswordActivity, and checks that the stored password is still "asha1234".

Other tests change with this. OtpLoginCallbackTest drops its `otp` extra and gains a case where the server answers `register` with 500: the app should show "Connection error, Please try again!" and log nobody in. In PaymentMethodsActivityTest the refusal now comes from the server, so I'll look for it through `describe()`, and the OTP dialog is expected to be closed afterwards rather than still open. ResetPasswordActivityTest and the sign-up happy path switch to `sentOtp` as well. The app and fake-server changes that back all of this still need checking on their side.